The fields of RideInfoBinding have generic names: labelText, iconView, valueText, root and statusText, plus the data field mViewData. None of them tells the reader what the view shows in the ride info layout. Code that uses the binding is hard to follow. The public fields and the protected data field should be renamed to say what each one holds: the address, the battery level icon and value, the container, and the name. Sibling bindings are getting the same treatment.

Right now the RideInfoBinding constructor takes views with layout-agnostic parameter names and stores five of them in public fields named after their role: labelText, iconView, valueText, root and statusText. valueText even takes the view passed as subtitleText, and there is a comment to explain that. The RideRental data sits in mViewData. I want the field names to say what each view shows. labelText becomes addressTextView, iconView becomes batteryLevelImageView, valueText becomes batteryLevelValueTextView, root becomes containerLayout, statusText becomes nameTextView, and mViewData becomes mRideData. This lines up with the renames in RentalStatusBinding, HelpPageFragmentBinding and the other bindings.

I'm keeping the constructor signature and the way views map to fields. Only the field names change, so the concrete subclass and any callers that build the binding still compile. The comment about subtitleText needs to change to name the new field. Anything that reads the old public fields, and the subclass that sets or reads mViewData, probably needs updating, and I still need to check those. A test should inflate the layout and confirm that each renamed field points at the same view as before, especially batteryLevelValueTextView pointing at the subtitle view.